The app-wide holder class ApplicationSingleton is being renamed to AppSession across the project. Its callers in the preset settings screens must refer to the new name so the build keeps compiling. Their behaviour, such as the device-compatibility check, should stay exactly the same.

In SingleSpeakerSettingsFragment, the compatibility check imports ApplicationSingleton. When the device group lacks the single-device flag, it looks up the lowercased first display name in ApplicationSingleton.knownProductIds. If the name is missing, it sets errorMessage to Device_Not_Compatible. Once the class is renamed, this import and reference no longer resolve. The same holds for every other caller, including the hardware preset and preset settings fragments, the dialog listeners and the save-preset dialog. Each one needs the import and every static or getInstance() access changed to AppSession. Nested types such as MusicService move with the class.

I'll do a plain rename, not a deprecated alias class, so no stale name is left behind. The logic stays exactly as it is, including the toLowerCase lookup and the negation. After the rename I still need to search the project for leftover ApplicationSingleton references, including manifests and any reflection strings. Since behaviour is unchanged, a successful compile plus the existing test for the device-compatibility path should be enough. That test should show that an unknown product id still produces the incompatibility message.